Several quiz questions mark the wrong option as correct. A learner who picks the right answer is told they are wrong, and the wrong choice is rewarded. Examples: the antonym of "Tolerance" is keyed as "Brawl", the synonym of "SCORN" as "Condemn", and "She cut her finger while she ... vegetables" as "cutting". One error-spotting sentence ("If we had Rahul in our team...") has two faulty segments and a key of "No error". Every affected question should reward the correct option, and the explanation shown afterward should give a correct sentence.

Each `Question` here takes a prompt, its options, and then the answer as a string. That answer is matched against option text, not an index. So a wrong key does not crash anything. It just turns a right answer red. I have a list of these across the fill-in, sentence-improvement, synonym and antonym sets. In each case the key names a plausible but wrong option. "Jest" is keyed as "Grim" instead of "Gravity". "Dense" is keyed as "Scarce" instead of "Sparse". "Parallel" is keyed as "Crooked" instead of "Divergent". "Impetus" is keyed as "Accelerated growth" instead of "Driving force". "Genial" is keyed as "Unselfish" instead of "Cordial". The sentence-improvement item about the games that "have been plunged" should be "No improvement". In each case the fix is to replace only the last string with the correct option's exact text.

Because matching is by string, I must copy option text exactly, including any quirks. "FOREGO" lists "Renounce " with a trailing space, so the key has to be "Renounce " with the space, or the comparison fails. I will leave the option text alone rather than trim it. Trimming would be a separate cleanup and could affect other entries. The underlined sentence-improvement prompts use combining characters in the prompt. Their options are plain, so the key for the walking question is simply "had been walking".

The error-spotting entry about Rahul cannot be fixed by re-keying alone. As written, segment (d) reads "won the match", which is itself ungrammatical after "we would". Segment (a) is also wrong, because the conditional needs "If we had had". With two errors, no single key is right. I will make (d) read "have won the match", both in the prompt and in the option. That leaves (a) as the only error, so I will key it to "If we had". The explanation becomes "If we had had Rahul in our team we would have won the match." The trailing 0 stays as is.

Another explanation marks the right segment but gives a corrected sentence that is still wrong. "We had enjoyed very much" lacks the reflexive object. The segment key stays the same, and the solution becomes "had enjoyed ourselves very much".

While checking set 42, I see that its comment says that entry has its own options and answer compared with set 19. In fact, "Querulous" there has the same options and answer, "Quarrelsome". Only the prompt's capitalisation differs. I will correct the comment so nobody "fixes" one set to diverge from the other. I won't touch the set 19 entry, because it is probably already right.

A test should drive the real flow for each corrected question. It should start the quiz at the relevant level and set, and advance past earlier questions until the prompt matches. Then it should find the option whose text equals the expected answer, click it, and assert that the option's background shows the right-answer drawable. For the two error-spotting items, it should also check that the solution text contains the corrected phrase. One table-driven test covering every corrected entry will guard against future drift between option text and key, including the trailing-space case.